The lesson player's part one is tested only up to the key-words list. Nothing checks what happens after the learner presses on to the sentences. Pressing 查看成绩 before every sentence has been read should warn "还有句子未读完". Reading a sentence aloud should get a score, and that score should be kept and handed in when the results are requested. Without a test, this core flow of part one can break silently. The sign-in and device setup in this test also repeats what the part-two test already does, and the two copies can drift apart.

Today the part-one test does its own setup. It registers the download provider the way the system would, gives the shadow file system free space, signs in a learner on the stub server, and commits the token to the shared prefs. Then it opens the activity with the lesson's extras and checks that the first key word is "hometown" with its meaning. The test ends there. The part-two test already has a static `signedInLearner(server)` that returns the Application. I want to call that helper instead of keeping a second copy. Then both player parts start from the same signed-in, space-available device, and the `Environment`, `SharedPrefsKt`, `OkDownloadProvider`, `Unit`, `RuntimeEnvironment` and `ShadowStatFs` imports can go. It would be cleaner to move the helper into a shared test utility. For now, reaching across to `CoursePartTwoActivityTest` is the smaller step.

What is missing is the second stage of part one. After the words, `bt_course_part_one_study` moves the same activity on to the sentences, and the first sentence plays. I extend the existing test rather than write a new one. The sentences only exist once the package has been downloaded and unpacked, and repeating that in a second test would add cost without adding coverage. I rename the test to say that a read sentence is kept.

The order of steps matters. I wait until `rv_course_part_two_dialog` exists. Then I press `bt_course_part_two_change` at once, before anything is read, and expect the latest toast to be "还有句子未读完". That checks the guard against handing in an incomplete set. The mic on the first row is probably not clickable while the sentence audio is still playing. So I wait for the row to be laid out and for `iv_course_part_two_mic` to report `isClickable()` before I press it. Clicking earlier would silently do nothing and make the test flaky.

Recording is a press to start and a press to stop. A near-zero recording might not be scored or might score zero, so I sleep 1.5 seconds between the presses to give the scorer something to work with. I accept the cost of a real sleep here, because the recording time is measured as it happens. After the second press I wait for the activity's score count to reach 1, and only then press 查看成绩 again. Then I wait until the callback bean handed in exists.

For the assertions, I read the score map entry for the first sentence, keyed "s1", and take its fluency. The stub scorer gives each score the same value, so I can compare that fluency string directly with the callback bean's score. The test fails if the kept score and the handed-in score differ. I also assert that the value parses above 0, which rules out an empty or zero score.

The test reads `getScoreCount()`, `getScoreMap()` and `getCallBackBean()` on the activity. If these are not already public, they need to be exposed. The stub server and the part-one lesson package must also supply sentences keyed "s1", and part one must be scored over the same path the part-two test relies on. That still needs a look. The part-two test's expected package md5 is changing too, probably because the served lesson packages are being rebuilt, so I will confirm that part one's md5 still matches its package. The class comment should also say that the test now covers the read sentence.